The thread screens and their shared helpers are hard to read because several methods are named by number or misspelled: `sendReply1` and `sendReply2`, `onRequestFail2NoToast`, `deleteModerotor`, `formatTimeTaskOnlyMinute2`, `getFormatValue1` and `formatTime2`. Readers cannot tell what a method does without opening it. For example, nothing in the names says which send goes to the post and which goes under a reply. Each of these should get a descriptive, correctly spelled name in every place that uses it. The app's behaviour must stay exactly the same.

In the thread-content activity, the send button's handler looks at `postOrReply`. When it is 0 it calls `sendReply1(firstTopic.getId(), ToolUtil.getToken())`, which posts a top-level reply to the thread. Otherwise it calls `sendReply2`, which posts under the reply chosen from a row's comment button, and the handler then resets `postOrReply` to 0. Both failure paths of the list request call `onRequestFail2NoToast()`, which probably comes from `ListCommon2Activity`. Deleting a reply as a moderator goes through `ToolUtil.deleteModerotor`. The voice length's content description comes from `ToolUtil.formatTimeTaskOnlyMinute2`, while the visible text uses `formatTimeTaskOnlyMinute`.

None of this is broken. The problem is that the names carry no meaning. "1" and "2" only tell the two send paths apart by order. The "2" in `onRequestFail2NoToast` suggests there is a first variant that a reader has to go and find. "Moderotor" is a misspelling, and the name does not say that the method deletes a reply. `formatTimeTaskOnlyMinute2` sits next to `formatTimeTaskOnlyMinute` and hides the real difference: it returns minutes and seconds with the 分/秒 units. I plan to rename these by what they do. The two sends become `sendTopicReply` and `sendFloorReply`. The others become `onRequestFailNoToast`, `moderatorDeleteReply` and `formatMinuteSecondWithUnits`. In `ToolUtil`, `getFormatValue1` becomes `formatPercent` and `formatTime2` becomes `daysToMillis`. The parameter of `formatTimeVoteDays` changes from `misecond` to `seconds`, because the arithmetic treats it as seconds.

The code suggests a different fix: merge the two send methods into one with a flag. I am not doing that, because the two bodies really differ. The top-level send strips all whitespace with `ToolUtil.trimAllSpace`. The floor send only calls `trim()` and raises the row's reply count locally through `currentReplyTopic` and `currentViewHolder`. Merging would mix those rules and could change behaviour. I also considered keeping the old names as deprecated wrappers. The callers all live inside the app, so renaming every call site in one step is cleaner and leaves nothing stale behind.

Everything that refers to these names has to follow. The reply-list activity has its own `sendReply2` and its own calls to the fail helper and the moderator delete. It should get `sendFloorReply` there too, so both screens use the same name for posting under a floor. While I am in that method, I will rename the local `topic2` to `replyTopic`. The reply-content activity calls `deleteModerotor` twice and has locals like `intent3`, `intent4` and `topic1`. Those locals should get names that say what they are. The comment in the content activity that mentions `sendReply2` must be updated as well. The base class's definition of the fail helper has to be renamed. I still need to check that no method with the target name already exists there and that no other subclass overrides the old name. A stale override would otherwise stop overriding without any error. I also need a project-wide search for any other callers of the renamed `ToolUtil` methods.

A few edge cases need care. `formatTimeTaskOnlyMinute` keeps its name, so I have to make sure only the "2" variant is renamed and the visible text is not switched to the wrong formatter. `formatTimeVoteDays` keeps its name; only its parameter changes. The bodies of the renamed helpers stay exactly as they are, including the `24L` in `daysToMillis` that keeps 30 days from overflowing an int.

A test should confirm that behaviour did not move. `formatMinuteSecondWithUnits(3725)` still gives "02分05秒". `formatPercent(0.256f)` still gives "25.6%". `formatTimeVoteDays(90061)` still gives "1天1小时1分钟". `daysToMillis(30)` returns the full long value. Beyond that, the project must compile with no references to the old names. A send with `postOrReply` at 0 should still reach the top-level path, and a send after choosing a reply row should reach the floor path and then reset `postOrReply`.